The weather app still uses names left over from a cricket live-score app. Examples are getLiveScore, getScoreBaseURL, GetScore, trevelDetails, PnrNo and allMatchUrl. This makes the code misleading to read and maintain. These names should describe plain HTTP GET fetching and weather data, with no change in behaviour.

In HTTPPost, getLiveScore(String) opens a GET connection to whatever URL it is given. It also stores that URL in the static field getScoreBaseURL through `this`. Nothing in it is specific to scores. It sits next to HttpByPost and saveScoreBaseURL, so the matching name is HttpByGet, and the stored URL becomes getBaseURL. I keep the odd static-through-`this` assignment and the whole body as they are. This is a rename only, not a cleanup. I leave saveScoreBaseURL alone for now. The instanse() spelling also stays, since callers depend on it.

Each caller has to follow. GetScore becomes GetWeather, and it calls HttpByGet. Its statics trevelDetails and PnrNo become weatherDetails and weatherCondition. AppMidlet's allMatchUrl and intiGetScore become weatherUrl and initGetWeather. WeatherFetcher and MainForm need updating too. Other references to getScoreBaseURL or getLiveScore probably still need a search. The existing lookup test should still pass, now reading GetWeather.weatherDetails, with the same rows and the same saved-file output.